Searching returns titles, but the results list only holds the repositories, settings and context a result would need. It shows no rows, so nothing can be tapped or played. Each result should appear as a row with its poster and title, using the name when there is no title. Tapping a row should open that title's details screen. Series and anime should also get a play button that starts their first episode. That button should offer the usual server choice: casting, an external player chooser, or the in-app player, with embedded servers opening in the embed screen.

Today the search results class is a plain holder. It has a final context, the movie and anime repositories, and the settings manager, plus a nested row holder that only remembers its outer object. It is not a RecyclerView adapter and keeps no list of results, so the search screen has nothing to bind. The result is an empty list even when the search works. The fix is to make this class the adapter. It keeps a results list, inflates a search result row, and binds each one.

Callers already hand over results through a method that takes the media list along with the context, settings, auth manager, token manager, preferences and repository. I match that signature rather than change every call site. Only the context and the media list matter here. The context stops being final, because it is the screen that opens details and players. A null list clears the rows instead of failing, and the method then notifies the adapter.

The row shows the title, or the name when the title is null, and loads the poster through the image helper. A tap starts the screen that DetailsScreen picks for that media and passes the media as the "movie" extra. The play button is visible only when the type is "serie" or "anime". Its action loads the full title off the main thread from the anime repository or the series one, takes the first season's first episode, and hands its streams to PlayerChooser's server choice. The listener behind that choice is OptionDialogClickListener, the type 6 path. When the load fails, the user gets the no-stream message. I still need to check whether an empty seasons or episodes list ends up in that error branch or escapes it, since the indexing happens inside the success callback.

The choice listeners reach the list under several names, and they call back into the row for each outcome. So the adapter also exposes its settings as settings and host, and the row exposes the adapter as launcher and owner. The row answers startCasting and startCast, which both cast through the api client. It also answers startStream and startPlayer, which both open the in-app player with playback params built from the media and link, and startStream ignores its access type. A static launchStream opens EmbedActivity with the link when the embed flag is 1 and the player otherwise. The OptionsCallback class carries the row as both dispatcher and adapter. I also need a row subclass with a nested step class, because the quality choice, DialogChoiceListener type 5, uses those names. I prefer these aliases to reworking the listeners, which are shared with other screens and are being extended separately for casting and ads.

Besides this class, the search screen has to hold the list under the SearchAdapter name its callers use and attach it. The item_search_result layout needs search_title, search_poster and search_play views. OptionDialogClickListener must accept a row and a full media object for type 6. I also need to confirm that DetailsScreen.of resolves a screen for every media type search can return.

A test should cover several things. After setting null, the item count is zero, and after setting a list, the count matches it. The play button shows for "serie" and "anime" and is gone for other types. The title falls back to the name. The row tap starts the details activity with the "movie" extra. launchStream with 1 starts EmbedActivity carrying "link", and with any other value it goes to the player. startCast reaches the same casting call as startCasting.